The two-digit picker handler still carries its own dialog-building entry point: it inflates the layout, configures the tens and units pickers, and shows a dialog. As far as I can tell nothing in the app opens the picker this way any more. That leaves a second, unmaintained copy of the picker setup, and it pulls in imports the rest of the class does not need. Please drop that unused way of opening the picker, so the handler keeps only what is still in use and compiles cleanly.

Right now `show(Context, Handler, String)` does everything itself. It stores the handler and parses a "t.u" or "t" string into `selectedTens` and `selectedUnits`. If the value is null or empty, it keeps the previous digits. Then, if no dialog is already `showing`, it inflates `R.layout.dialog_para_setting_np2`, caps the pickers at 8 and 9, wires OK and Cancel to `this`, and builds a `Dialog` that does not cancel on an outside touch. Its dismiss listener resets `showing` and nulls `dialog`. It is the only code in the class that uses `Context`, `DialogInterface` and `LayoutInflater`.

I believe the method has no callers, so I am deleting it outright. Hiding it or marking it deprecated would still leave a second copy of the layout and range setup that nobody exercises. No other file changes, so I have to confirm with a project-wide search that no call to `show` remains. Otherwise the build breaks. Along with the method, I remove the three imports only it used. `Dialog`, `Bundle`, `Handler`, `Message`, `View` and `NumberPicker` stay, because the remaining code may still reference them. The compiler will flag any that turn out to be unused.

One thing still needs a look. With `show` gone, probably nothing in this class assigns `handler`, `dialog`, `tensPicker`, `unitsPicker` or sets `showing` to true. In that case `dismiss()` and the click handling can never do anything. I am keeping that wider cleanup out of this change. There is no behaviour to test here. A successful build of the whole project is the real check that no caller remains.